Coroutine and lambda classes still reach the Kotlin unit value through the unclear field name `Unit.a`, and some places name the function call `a()` or `f`. These should all use the standard Kotlin names (`Unit.INSTANCE`, `invoke`), so the code is readable and matches the Kotlin runtime API it relies on.

In SaveNumberPadCoroutine, `invoke` builds the coroutine with `create` and passes `Unit.a` to `invokeSuspend`. `invokeSuspend` then boxes `enabled` into a Boolean, hands it to `onChange`, and returns `Unit.a` as well. `a` is an unclear name for the singleton. The real Kotlin `Unit` exposes it as `INSTANCE`, so code that expects the standard runtime cannot resolve `a`. My fix is to use `Unit.INSTANCE` in both places and leave the rest alone: the boxing, the `onChange` call and the `create` cast.

This is a project-wide rename, not a one-file fix. Sibling coroutines and Compose lambdas need the same change. Some callers also rename `action.a()` to `invoke()` and `f` to `invoke`, and some locals get the type `kotlin.Unit`. Any remaining `Unit.a` references elsewhere still need a search. A test should check that invoking the coroutine calls `onChange` once with the flag's value and returns the `Unit` singleton.